In the message screen presenter, initMessageData builds the two fixed entries of the message list with the local names itemBean and item1Bean. Those names say nothing about which entry is the notification and which is the notice, so a reader has to trace the id and string resources to tell them apart. I want descriptive local names that say what each entry is, with behaviour left exactly as it is.

initMessageData creates a new messageBeanList and fills it with two MessageBean objects. The first has id "1001", drawable bg_color_f7b500_radius25, the icon_message_notification string as its icon and the notification string as its title. The second has id "1002", drawable bg_color_6e84fc_radius25, the icon_message_notice string as its icon and the notice string as its title. It then calls refreshMessageList on the view if getView() is not null. The trouble is only naming: itemBean and item1Bean are generic, and the trailing "1" suggests an order rather than a meaning. Naming them notificationBean and noticeBean ties each variable to the resource it is built from.

I am doing a plain rename rather than pulling the entries into a helper or a loop. This keeps the edit small and matches the same kind of local-variable renames going into other presenters and activities. Both locals stay inside the method, so nothing outside needs updating. Field values, the insertion order and the null check before refreshMessageList stay the same. A test only needs to confirm the list still holds ids "1001" then "1002" with the same drawables, icons and titles.